Several files in the glass rendering package import Compose types under one-letter aliases, such as `Size as k` and `Path as U`. Field declarations like `val size: k` then give no hint of what they hold, which makes the data classes hard to read and review. The Compose geometry and graphics types should appear under their real names, with no change in behavior.

In FallbackGlassDraw, `size` is typed as `k` and `shapePath` and the `clipPath` extension as `U?`. These are only aliases for `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.graphics.Path`, so the types are correct but unreadable. I am dropping the `as k` and `as U` aliases and writing `Size` and `Path` in the declarations. Aliases are purely compile-time, so the class's constructor, fields and `copy` keep the same types, and callers need nothing. The `Brush as i` alias is still used by `fadedEdgeBrush` and probably by other fields. I leave it for now so this step stays small, but it deserves the same treatment later.

The same cleanup applies to GlassBlurEffectKey (`Offset`, `Size`) and GlassClusterModel (`Size`), and probably to further files in the package. Before dropping an alias I need to check that the plain name does not clash with a local `Size` or `Path` type in `app.glass`. A clash would show up at compile time. No behavioral test is needed; a clean build plus the existing tests is enough.